The pull-to-refresh RecyclerView subclass calls its base class and loading-layout helpers through single-letter method names such as a(), k(), g(), m(), s() and N(). Nobody reading this class can tell what happens during refreshing or when the loading views are reset. The base class and loading-layout types are getting descriptive method names. This class has to call them by those names and still behave exactly as it does now: same header and footer swaps, same scrolling, same visibility changes. The goal is code that can be read and safely maintained.

Today createLoadingLayoutProxy registers the header and footer loading views with proxy.a(...). In onRefreshing, the original loading layout gets k() then a(). The other loading layout is set to GONE, and the list's own loading layout is made VISIBLE and given g(). When scrolling is requested, the method calls s(), sets the header scroll, posts a deferred scrollToPosition on the RecyclerViewWithHeadAndFoot, and then calls N(0). In the reset path, when the second list loading layout is visible, it calls m() on the first. The names give no hint of intent, so each call has to be mapped to what it actually does. a() on the proxy adds a layout. k() resets and a() on a loading layout hides all its views. g() shows the refreshing state and m() shows any views that were hidden. s() turns off loading-layout visibility changes, and N(0) smooth-scrolls to zero. This mapping is my reading and needs checking against the renamed declarations.

The fix is a pure rename at the call sites: addLayout, reset, hideAllViews, refreshing, showInvisibleViews, disableLoadingLayoutVisibilityChanges and smoothScrollTo. I could wrap the old methods in local helpers, but that keeps two names for one thing, so I won't. Call order matters and stays as is. Reset still comes before hiding the views. Visibility changes are still disabled before setHeaderScroll. The deferred scrollToPosition is still posted before smoothScrollTo(0) is called.

The declarations in PullToRefreshBase, LoadingLayout and LoadingLayoutProxy have to be renamed together with this class. Any other subclasses or callers of the old names probably need the same update, and I still need to look for them. A test should cover manual refresh with the header and with the footer. It should check which loading layout is visible, that the list ends at the expected position, and that after reset the hidden views come back and the second layout is GONE.